Code that uses the entity-component framework still refers to its world and entity types through single-letter names and calls methods named only `b`, `e`, `g` and similar. In the event spawner that is a world type called `n` and a `b(...)` call for system lookup. This is hard to read and review. The framework's world, entity and their common operations should have descriptive names across the game code, with behaviour unchanged.

Today `spawnRandomEvent` and `spawnDrops` in the event spawner take a world parameter typed as `n`. In case 4, `spawnRandomEvent` gets the dispatch system through `world.b(DispatchEventSystem.class)` and sends message 2010. The handlers and behaviours in the same framework have the same opaque names. They use `f` for entities, `e(...)` to create components, `a(...)` to add one, `f()` to mark a change and `g()` to delete. A reader has to look up the framework to know that `b` is a system lookup. The fix is a pure rename. The world becomes `Engine`, the entity becomes `Entity`, and the methods become `getSystem`, `createComponent`, `addComponent`, `changedInWorld` and `deleteFromWorld`, under the `com.ecs` package.

This file needs only its import, the two method signatures and the one lookup call updated. The stat increment, quest reroll and drop logic stay as they are. Every other caller across the project has to move at the same moment, or the build breaks, so I still need to look for stale imports of the old types. There is no new behaviour to test. A full compile, plus the existing game tests and a smoke run that triggers a random event, should be enough.